Some embedded Type 1 fonts break the PDF renderer instead of just rendering badly. A FontMatrix written with braces instead of brackets, or otherwise damaged cleartext, throws out of the font constructor, because only the encrypted part is guarded. A charstring whose seac names itself or another accented glyph, or a subroutine that calls itself, recurses until the stack overflows. A faulty font should log a warning and still yield whatever glyphs it can. The same self-reference guard is wanted for accented glyphs in embedded CFF fonts.

Today readFont finds "/FontMatrix" in the cleartext part with indexOf and takes the substring between the next '[' and the next ']'. When the matrix is written as a procedure in braces, those indexes can point somewhere unrelated or be -1. substring then throws, or the split yields tokens that parseDouble rejects, or fewer than six values and an array index error. None of that is caught. The only try/catch in readFont wraps the readPrivate call on the decrypted eexec section. So a malformed header escapes the constructor and the whole font is lost.

I want the guard one level up. The try/catch moves from around readPrivate to around the readFont call in the constructor, logging with baseFont, so every parse failure is handled in one place. The constructor then goes on with the Encoding entry and the builtinEncoding fallback. Whatever was parsed before the failure, such as charStrings or the matrix, stays usable. I could have added another narrow try around the matrix parse, but that leaves the next odd cleartext construct unguarded. For the matrix itself I switch to a precompiled pattern that accepts either '[' or '{' after optional white space and captures up to the first closing ']' or '}'. A matrix with fewer than six numbers still throws, but that is now caught and logged. Since readPrivate no longer has its own try, I split its argument so isHex is evaluated once and the two decrypt variants read clearly.

The recursion problems are separate. seac calls getGlyphPath for the base and accent glyphs, and getGlyphPath builds a fresh CharString and runs it. If a component's charstring itself does seac, possibly naming the original glyph, this never ends. The failure is a StackOverflowError, which the RuntimeException catch in getGlyphPath does not see. The spec only allows seac components to be plain glyphs. So I pass a component flag into getGlyphPath and the CharString constructor, and seac returns at once when the flag is set. That is tighter than tracking visited names and matches what fonts are allowed to contain. getGlyphPath becomes private with the extra parameter. I still need to check that nothing else in the package calls the old one-argument form. getOutline passes false.

callsubr has the same issue. A subroutine that calls itself, directly or through others, recurses in run without bound. I add a depth counter to CharString. A call is only made while depth is below 10, and depth goes up before the nested run and down after it. A call past that limit pops its index and is skipped, so the glyph may come out incomplete, but it terminates. I pick 10 because the Type 1 spec describes a subroutine nesting limit of that order, so real fonts should not hit it.

The CFF font class has the same seac-like path: an accented glyph built from two other glyphs. It gets the same component parameter on getGlyphPath and its CharString, with readGlyph passing false. Its other edits there are only reformatting, plus a table lookup for the real-number nibbles.

Tests should cover several cases. A Type 1 font whose FontMatrix uses braces must be read with the right matrix. A font whose cleartext is broken must be constructed without throwing and log a warning. A seac glyph that names itself as base or accent must return a path, with the base drawn and no nested seac run. A subroutine that calls itself must finish and return the partial outline. A CFF accented glyph referring to another accented glyph must likewise terminate.